The download-failure toasts in the APK notification download handler, the APK download handler and the install screen's copy-address action refer to Android's Toast constant directly. The duration should be passed to SystemUtils.showToast as a plain value, so these classes no longer need to import android.widget.Toast, while still showing the short toast.

Right now ApkNotificationDownloadHandler.onFailure posts the "文件下载失败！" notification and then calls SystemUtils.showToast with the error_connect_fail string and Toast.LENGTH_SHORT. That constant is the only reason the file imports android.widget.Toast. ApkDownloadHandler's onFailure and InstallActivity's copy-address case have the same pattern. I will pass the literal 0, which is the value of Toast.LENGTH_SHORT, and drop the import. Toast itself is not created in these classes; SystemUtils.showToast does that.

The other route would be a named constant in SystemUtils. I'm keeping the literal for now so all three call sites change in the same small way. The risk is that a bare 0 hides its meaning. It's also worth checking that showToast forwards the int to Toast unchanged. If it maps or validates the duration, 0 would have to mean short there too. A test should confirm that the failure path still shows the connect-fail message with a short duration and still posts the notification.